Code that reads a BES user's item id still casts it to Long at every call site, for example when loading installed BlackBerry modules or building new ones. The casts are noise and fail at runtime if the id type drifts. Callers should get a typed id and need no cast.

Today SyncDeviceMgmtTable1Updater casts user.getId().getItemId() to Long twice. It does this once when calling besUserService.getBBModules to build the deletion candidate map, and once when setting setBesUserId on a freshly created BBInstalledModule. The cast exists because getItemId probably returns a broad type such as Object, so the compiler cannot know it holds a Long. Sibling checks do the same thing. ITAdminQueueCheck, SyncDeviceMgmtSummaryUpdater and BESUserCheck cast before setLong or getBESUser, and ITAdminQueueCheck's comment admits a ClassCastException risk. The same pattern shows up for host ids and service lookups.

I would rather make the id and registry types generic or concrete than keep wrapping casts in checks. With that done, each call site just drops its cast, and the compiler catches any mismatch. The id type definitions and getService still need a look to confirm they now return the typed values. A test should confirm modules load and are created with the correct besUserId.